Users whose role is supervisor or supervisor manager are not sent to the supervisor screen after picking a facility. The facility screen decides by reading a value that actually holds a state rather than the user's role, so those users go through the client caseload lookup like everyone else. The chosen facility's title also lands in a generic site-name field instead of a field that clearly means the facility's name. Supervisors should be routed by their real role, and the selected facility's name should be stored where later screens expect it.

Right now both the path that handles a passed-in facility and the path that handles a tapped list position copy the facility number into siteId and the title into siteName. They then skip the client lookup only when therapyState equals "SUPERVISOR_MANAGER" or "SUPERVISOR". The callers fill therapyState from therapy.state, or leave it unset in the HomescreenActivity flows, so it never carries a role. The role arrives in therapy.zip, which the callers already copy across. The check therefore never matches, and supervisors fall into the caseload lookup.

The callers are moving to clearer fields: the role value from therapy.zip goes into employeeTypeGroupName, and the program label goes into programName. In this file I switch both role checks to employeeTypeGroupName and store the facility title in facilityName instead of siteName. Both call sites must change together, or a supervisor would be routed differently depending on how they reached the facility. The checks keep the string literal on the left of equals, so a null role does not throw. It is treated as a non-supervisor and takes the caseload path. The nearby comment says a null role throws, which does not match that, so the comment needs a look. I also need to check that selectedFacility is the same TherapyInfo the callers filled in, probably read from the intent extra. I also need to find anything downstream that still reads siteName or therapyState for these meanings.

A test should cover each entry path. "SUPERVISOR" and "SUPERVISOR_MANAGER" should skip the client lookup. Any other role, and a null role, should take the caseload lookup. facilityName should end up holding the selected facility's title.